Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 30 and 35. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, so each guard states its API level clearly. Runtime behaviour must stay exactly as it is.

In this scroll listener there are two guards. The first uses SDK_INT >= 23 before calling setCardBackgroundColor with getActivity().getColor(ColorRes.course_card), since Context.getColor needs API 23. The second, in the light-mode branch, uses SDK_INT >= 24 before calling getActivity().getDrawable for the shadow background, and falls back to AppCompatResources.getDrawable otherwise. Bare numbers give a reader no hint of which release they mean. I plan to write VERSION_CODES.M for 23 and VERSION_CODES.N for 24. Both constants equal those integers, so neither condition changes.

The same cleanup applies across many files: M, O, R and VANILLA_ICE_CREAM for >= 23, 26, 30 and 35. The two "> 34" checks in BaseActivity and LoginActivity become "> UPSIDE_DOWN_CAKE". I keep the strict comparison there rather than switching to ">= VANILLA_ICE_CREAM", so each edit stays a pure rename and is trivially reviewable. Each constant has to be exactly the number it replaces, especially at the N versus M boundary. No new tests are needed. Existing behaviour on devices just above and below each boundary should stay the same, and lint's inline-constant resolution should confirm it.